The schoolmate list presenter no longer compiles. The recommend-info repository interface now lives in the mvp model package instead of the data package, and its methods have been renamed. The presenter still imports the old location and calls the old method names for loading a page from the server, reading the total count, fetching the headline message and handling read message ids. The presenter should build against the repository as it now exists. Paging, the first-page count banner, the headline and the read-message refresh should all keep working as they do today.

SchoolmatePresenter uses ProcessorFactory.getProcessor(RecommendInfoRepository.class) in four places. It still imports the repository from campuscloud.mvp.data. The repository interface is now defined in campuscloud.mvp.model, and it extends EntityProcessor. Its methods are loadFromServer, onCollectionSaved, getCachedHeadline, refreshByGenId and getTotalCount. The presenter still calls loadPage, count, getLatestMessage and markRead, so it fails against the new interface. Other presenters in the same reorganisation get the same treatment: their mvp.data imports move to mvp.model, and their processor calls switch to the new names. I'm keeping this file consistent with them.

The fix is to point the import at mvp.model and call each method by its new name with the arguments unchanged. I could add old-name aliases to the repository instead, but that would undo the rename the other callers already follow. loadFromServer takes a String source, Long max, Long min, String before, String after and Long lastMax. The presenter passes getPageIndex(), maxId, minId, topIndex, bottomIndex and topMinId in that order. I still need to confirm those fields have matching types, but the order lines up. getTotalCount returns int, which fits the existing int count local. getCachedHeadline returns SpeakMessage, which is what the headline runnable assigns to element.

The main point to check is the read-message path. The old call was named markRead, and the new one is refreshByGenId. The loop passes each id from readMessageIds, then clears the set and sets forceRefresh so the count banner resets. I'm assuming the implementation treats a message id as the gen id it expects. That probably holds, but the implementing class needs a look. Everything else in the flow is untouched: the first-page check against pageIndex "0", the count greater than 0 guard under !forceRefresh, and the null check on the headline.

Other references to the old mvp.data RecommendInfoRepository elsewhere in the project also need moving. A test should cover several things:
- loading passes the page index and paging keys through to loadFromServer unchanged.
- on page "0" without forceRefresh, a positive getTotalCount triggers setNewsCount.
- a null from getCachedHeadline leaves the view alone.
- each id in readMessageIds reaches refreshByGenId exactly once, after which the set is empty and forceRefresh is true.